The match list rows and related code wrap each match with its index using an opaque holder type, r3.v_2, whose fields a and b say nothing about what they hold. Readers have to rely on comments to learn that a is the index and b is the Match. I want the code to use the standard Kotlin indexed-value and pair types, so the meaning of each field is clear from the code itself.

Right now matchRow pulls an element from this.items, casts it to r3.v_2, and reads entry.a as the match index and entry.b as the Match. The type gives no hint of meaning, so the KDoc has to explain the fields. The code that builds these entries, probably ReminderSettingsContent, creates r3.v_2(index, next). RoundHeaderItem casts the same entries to a Pair and reads b. The kinds of elements have to match on both sides: if one file builds an IndexedValue and another still casts to r3.v_2 or Pair, the cast fails at runtime.

So I switch the builder, matchRow and RoundHeaderItem to kotlin.collections.IndexedValue, reading getIndex() and getValue(). I update the doc comment to match. The standings header pairs move to kotlin.Pair the same way. I could keep the old type and add more comments, but using the standard type removes the need for them. A test should build the grouped list and render a row, checking that the match index and the Match come through unchanged. For the round header, it should check that the first match not yet past gives the date suffix, and that an empty list or all-past list gives none.